The stage code in this J2ME game is hard to read because it is full of magic numbers. Key checks compare keyCode1 against raw character codes such as 52, 53 and 54, and only a Russian comment says which phone key is meant. Movement steps are written as 2*1, which hides that the step is simply two pixels. I want these comparisons and steps written so their meaning is plain from the code itself. Behaviour must stay exactly the same: the same keys do the same things, and the hero moves by the same amount.

Right now the stage logic reads etap0data.keyCode1 and compares it with bare integers. A 54 steps the group-1 sprite to its next frame. A 52 steps it back. A 53, when the sprite is on frame 0, advances etap. The movement block for the main object (type 1) nudges obj[i] by plus or minus 2*1 on each axis and tests collisions against the obstacle backgrounds in fonPole. If perem is still true, peremfonx or peremfony is shifted by 2*1, and then the nudge is undone. None of it is wrong. It is just opaque: you have to know ASCII to see that 54 is the '6' key, and the "*1" multiplier does nothing.

For the keys, MIDP already gives us the named constants on javax.microedition.lcdui.Canvas. KEY_NUM0 through KEY_NUM9 are defined as the character codes of '0' through '9'. So KEY_NUM4, KEY_NUM5 and KEY_NUM6 have exactly the values 52, 53 and 54, and swapping them in changes no behaviour. I could write character literals like '6' instead. But the Canvas constants say "numeric keypad key", which is the intent, and it matches how the rest of the project should read. That means adding an import of Canvas in this file.

For the movement, 2*1 becomes plain 2 everywhere it appears, and the sign of each step stays as it is. The left branch moves by -2, adds 2 to peremfonx, and moves back by +2. Right, up and down mirror that. I'll keep the structure unchanged, including the existing & between the two checks on the key-5 line, because I'm not touching logic here. I'm also leaving the other raw numbers in events(), such as the 68 and 90 offsets, for a later pass, since they are layout values and not keys.

The same cleanup has to go to the places that produce and consume these codes, or the project ends up half-converted. Etap0data's keyPressed switches on 54, 52, 50, 56 and 53, and keyReleased on 54, 52, 50 and 56. Canvas constants are compile-time constants, so they are valid case labels. The other stage compares etap1data.keyCode1 against 49, 55 and 57, which become KEY_NUM1, KEY_NUM7 and KEY_NUM9. Etap0 also calls setTransform(5). In MIDP, Sprite.TRANS_ROT90 has the value 5, so that can be named too.

Testing is mostly about proving equivalence. On an emulator, keys 4 and 6 should still cycle the frames of the group-1 sprite. Key 5 on frame 0 should still advance the stage. Keys 2, 4, 6 and 8 should still scroll the background by two pixels per tick and stop at obstacles exactly as before. In the other stage, 1, 7 and 9 should keep their effects. The dead-object sprites should still show up rotated the same way.